When a sold ticket detail is built from an access ticket setting, copying the single amount goes through an extra numeric conversion that the value probably does not need. The copy should be simplified, keeping the rule that a missing amount is stored as zero.

Right now, when a detail row is filled in, setSingleAmount receives accessTicketSet.getSingleAmount().floatValue() when the setting's amount is non-null, and 0f otherwise. No other file is changing, so I am assuming getSingleAmount already returns a boxed Float. If it does, floatValue() only unwraps a value that the conditional expression would unwrap anyway, because the other branch is the float literal 0f. The extra call adds noise and hints at a type mismatch that is not really there. I still need to confirm that return type, because if it were BigDecimal or Double, dropping the call would not compile.

I keep the null check. Without it, unboxing a null Float inside the conditional would throw, and the existing comment promises that null becomes 0. I am not changing the neighbouring fields, such as remainAmount, usedAmount or the usage counters. A test should check both cases: a setting with a non-null single amount, whose value must be copied exactly, and a setting with a null single amount, which must give 0 without an exception.